In FastForwardButton, the constant used for the hit radius while playing is called FAST_SPEED. That name reads like a game speed value, not a touch radius, and it contradicts the Javadoc right above it. Rename it so the name says what the value is for, with no change in behavior.

FastForwardButton has a private static final int set from SelectionTouchHandler.SNAP_DISTANCE. Its Javadoc says the hit radius while playing comes from the snap distance. Once playing is set to true and the play image is shown, the constant is passed to setHitRadius. The value is only ever used as a hit radius. Calling it FAST_SPEED suggests it controls how fast the game runs, which is exactly the thing this button toggles, so anyone reading it could easily get the wrong idea.

I'm renaming it to match its one real use and the existing comment. The field is private, so only the declaration and the setHitRadius call in this class need to change, and nothing outside the class is affected. The value and the call order stay the same. That means the hit radius still equals SNAP_DISTANCE while playing. A test, if one exists, could check that this still holds after the button enters the playing state. This is a rename only, so no new test is really needed.